The bulk "download selected episodes" summary on the details screen is out of step with the rest of the details code. Its download action and the bundle purchase item it builds no longer match the current helpers and the MovieItem model. The selected-episodes download and the bundle purchase sheet should work again.

At the moment, the click handler in BulkSelectionSummary calls downloadBulkSelection. It passes accessRepo and context, and passes activeContentId, the purchase-sheet flag, isBulkSelecting and the other states as MutableState objects. The comment there explains why: the call should read their current values, not copies taken at click time. The bundle it builds for the purchase sheet sets `price = bulkTotalKes`. The episode builder next to it constructs MovieItem with `priceKes`, so that named argument is probably just wrong for the model now. I rename it to `priceKes` and keep the title, poster, DJ_SERIES access type and DJ name as they are.

For the download I switch to DownloadSelectedEpisodes, constructing it with the same arguments in the same order and invoking the result immediately. I do this instead of reviving a free function. The bulk path probably exists now as a callable object taking those states, so it should be used as it is rather than wrapped again. I still need to check that it reads the states lazily and that it still clears isBulkSelecting. A test should pin down two things. The bundle's priceKes should equal bulkTotalKes. Clicking with a selection should start the download or raise showPurchaseSheet.